Loading a local image for a thumbnail or preview currently decodes the file at full resolution. Large camera photos can then use far more memory than the view needs, risking slow loads or out-of-memory crashes. We want images decoded only about as large as the target size.

Callers that need an image from a file path in BitmapUtils have no helper that downsamples it, so they would decode the whole image. The coroutine kind in CoroutineTask3 that took a target size, the square size in pixels for kind 2, is going away, so the decoding needs a plain static entry point. I'll read the bounds first with inJustDecodeBounds. Then I'll keep doubling inSampleSize while halving again still leaves both width and height at or above the requested size, and decode once with that sample size. Powers of two suit BitmapFactory's sampling, and subsampling never takes the result below the requested size.

There are edge cases. If the file is missing or not an image, outWidth and outHeight stay non-positive, the loop never runs, and decodeFile returns null. That null is part of the contract. A test should check the chosen size for an image a few times larger than the request, for one smaller than the request (no subsampling), and for a path that cannot be decoded. Callers probably still need checking so they handle the null.